Several host-side test classes, including DetailsTest, each carry their own private copy of the same helpers. One checks whether a fragment is on screen, the other waits up to 20 seconds for a condition. Keeping them as shared helpers means the copies can no longer drift apart.

DetailsTest declares private extensions on Device. `shows` trims each entry of `screens()` and checks whether the fragment name is among them. `until` polls a condition once per simulated second, using `waitSeconds(1.0)`, for 20 iterations, then checks one last time. SignInTest, ProfilesTest, MainSectionsTest and StartTest repeat both helpers word for word, and VodScreensTest repeats `until`. A change to the timeout or to the trimming rule would have to be made in every file. I could have added a common base test class, but these classes manage their `device` field differently (nullable in some, not in SignInTest), so top-level extension functions in the `host` package, next to Device, fit better.

Each test file then imports `host.shows` and `host.until` and drops its private copies. VodScreensTest only needs `until`. The bodies stay identical, so the behaviour of every test is unchanged. No new test is needed beyond the existing suites still passing.